The movement and field code names its state after the wrong things, which makes it hard to read and easy to break. The map handle is called a canvas. A pending sprite swap for hiding is called a scene change. The home jump's return point is stored under x, y and direction names, although the first value is a scene id. An actor's bump event is called a slot, and the tile-event and step-count helpers have names that suggest blocking checks. Every name should say what it holds or does, with game behaviour, save data and tests left exactly as they are.

Reading how the fields are used in AutoWalker, the names don't match their jobs. When the player toggles hiding, `host.nextScene` gets 1049 or `GameMain.prevScene`. But GameMain's update copies `nextScene` into `spriteId`, and the comment on `prevScene` calls it "the player's own sprite, while hidden". So both are sprite ids, not scenes. `GameMain.canvas` is a `MapScene`, documented as "the map", yet it is named like a drawing surface. For the home jump, the return call builds a "scene" script from `lastX`, `lastY` and `lastDir`. Those arguments sit in the scene, x and y positions, so the values are really a scene id and a tile. The per-actor `slot` holds "the event run when the player bumps into the actor". `isBlocked` and `onBlocked` in `checkArrival` are named like collision checks. By how `checkArrival` branches, though, one runs the event on the arrival tile, and the other runs when nothing fired, probably counting a step.

I'll rename rather than restructure. The logic is fine; only the vocabulary is wrong. The new names are `map`, `nextSprite`, `playerSprite`, `returnScene`/`returnX`/`returnY`, `event`, `bumpActor`, `runTileEvent` and `countStep`. Each value must keep its position in the script argument array: scene, x, y, then "0". I also need to check that `recordStep` fills the three return fields in that same order. If it filled them otherwise, the old names would have been hiding a real bug, and a rename would carry it over. The hide toggle's three branches and the "本场景不能隐身" message stay exactly as they are.

The rename reaches beyond AutoWalker. GameMain declares the fields; its `tryMove`, update, `pixelX`/`pixelY`, draw and `refresh` read `canvas`, its update reads `nextScene`, and its `setup` sets `prevScene`. SaveManager reaches the map through `host.canvas`. It also reads the saved position into fields named `cameraX`…`cameraH` and passes them to `setCamera`. That is the same mix-up: the save writes the scene id, tileX, tileY and facing. So those fields become entry scene, x, y and direction, and the setter is named to match. The order of reads and writes must not change, so existing save records stay readable. The other callers of `GameMain.canvas` and of the renamed static helpers need a sweep too.

Since nothing should change at runtime, the existing tests are the check, updated only for the new field name. The save-and-load test should still return to scene 1, tile (5, 2), facing 1. The refused-save test should still reject tile (13, 6) with "此位置暂不能存档". A test of the home jump would be worth adding: step away from a field scene with item 26, come back, and land on the recorded scene and tile.